The DateFormatHolder coroutine context is built through a project-local builder helper. Other classes are being moved off such local wrappers onto the standard kotlinx.coroutines calls. This class should follow, so its behaviour is easy to read and consistent with the rest.

Right now the static initializer builds formatter by starting from CoroutineBuilders.defaultContext(). It then adds Dispatchers.IO, a DispatcherOptions wrapping Unconfined.INSTANCE with 1, and a CoroutineNameElement carrying the simple class name. Nearby code is dropping the same kind of helpers. DataStores and SwitchingProvider already swap CoroutineBuilders.supervisorJob() for SupervisorKt.SupervisorJob(null), so this class should do the same. I assume defaultContext() gives a supervisor job, as it does in those other places, but that is the one point I have to check. If it is a plain Job, or carries extra elements, switching changes how child failures spread.

The fix is to start the chain from SupervisorJob(null), which means no parent, and keep the rest of the chain as it is. After that the CoroutineBuilders import goes away. The comment about static initializer order still applies, since INSTANCE is still built before formatter is assigned. A test should check that formatter holds a supervisor job, the IO dispatcher, the options element and the class-name element. It should also check that one failing child does not cancel its siblings.